A simplified study plan onboarding screen now exists alongside the regular one, but there is no way to open it from a Context the way the regular onboarding can be opened. Callers need to launch it with the learning language, onboarding source, an optional active study plan language, optional tier and optional plan summary. Any result it sets should go back to the original caller.

Today this file has only startStudyPlanOnboardingForLanguage, which launches StudyPlanOnboardingActivity and adds Intent.FLAG_ACTIVITY_FORWARD_RESULT. The simplified activity has no launcher, so every caller would have to build the intent by hand and repeat the extra keys. I'll add a sibling launcher that builds an Intent for StudyPlanOnboardingSimplifiedActivity. It sets the learning language and source through FriendshipIntentHelper. It also sets the active study plan language and the UiStudyPlanSummary, but only when they are non-null. It adds the forward-result flag and starts the activity from the given context. I'm keeping the two entry points separate and not putting a boolean switch on the existing function. The simplified screen takes extra inputs, the summary and the active language, and a switch would leave those parameters meaningless for the regular screen.

Edge cases: the tier is written under "premium_tier.key" every time, so a null tier lands as an explicit null extra and is not simply left out. The reading side probably has to tolerate that. FLAG_ACTIVITY_FORWARD_RESULT only makes sense when the context is an Activity that was itself started for a result, and callers need to know this. I still need to check that the simplified activity reads exactly these keys. A test should check the target component and that the optional extras are absent when null. It should also check that the tier key is always present and that the forward-result flag is set.